In the build item list, a cost the player cannot currently afford, when the item can still be obtained by transport, is shown in the normal text color, so it looks the same as an affordable cost. Such shortage costs should appear in red, so players can see at a glance which resources they lack.

The static initializer in BuildItemAdapter already looks up R.color.TextColorRed but throws the result away. Only defaultTextColor is kept. Later, in the cost-coloring branch, enoughResource is computed as cost <= os. When it is false and objItem.isTransportAvailable() holds, the code calls setTextColor(defaultTextColor), which is the same call the else branch makes. The condition exists, but both outcomes look identical, so the shortage is never visible.

I'll store the red color in a private static final field, assigned in the same static block next to defaultTextColor, and use it in the shortage branch. This is better than looking up the resource at every bind: it matches how defaultTextColor is cached, and it puts the currently wasted getColor call to use. The else branch keeps defaultTextColor, so affordable costs and costs with no transport option look the same as before. A cost exactly equal to os still counts as enough. A test should check red text when cost > os with transport available, and default text when cost == os or when transport is unavailable.